The notification screen loads its optional "image" extra by building the image library's singleton by hand: it reaches into the library's internal classes to assemble a downloader, cache, executor, stats and dispatcher, and it checks the provider context itself. This is long, hard to read and tied to internal details that can change between library versions. I want the screen to show the notification image the ordinary way, through the library's public entry point, with the same visible behaviour when an image URL is present. Unused imports that only served the old code should go.

Right now, when the intent carries a non-blank "image" string, NotifyActivity checks whether the static instance u.p exists. If it doesn't, it locks on u.class and builds one from PicassoProvider.b's application context, creating t, n_2, w, u.f_2.a, b0 and i_2 by hand. After that it makes a y request with Uri.parse(image) and calls a(imageView, null). It also has its own null check and empty-path check. None of that adds anything. It is the same lazy singleton setup the library's public Picasso.get() already does, written against classes with unclear names that can shift whenever the library version changes.

I'm swapping all of it for Picasso.get().load(image).into(imageView). I'm not keeping a cached instance in the activity, and I'm not adding a Builder. The inline code never set anything custom: the listener, request transformer and executor slots were all null or defaults, and both flags were false. So the default instance should be equivalent. The outer if already requires the string to be non-null with a non-zero trimmed length. That makes the inner null branch and the empty-path throw dead code, and load(String) gets the same already-checked value. There is one difference. If the provider context is missing, the old code threw its own IllegalStateException, and now the library's own check handles that. I should confirm the Picasso artifact this project uses exposes get() and that its provider is registered in the manifest.

The imports for Context, Uri, PicassoProvider and the e.f.b classes go away and Picasso comes in. The other e.c imports stay because other code still uses them. A test should open NotifyActivity with an image URL and check that the ImageView gets the image. It should also open the screen once with a blank image extra and check that no load is attempted and nothing crashes.